When an episode is picked from the series detail screen, the player gets the wrong parent film/category ID. Continue-watching and related lookups for that episode then point at the wrong series. Playback should carry the series category the screen was opened for. The debug log about activity count is also not being written under the fragment's tag.

In SeriesFilmDetailFragment, picking an episode builds a Card for FilmPlayerActivity. The Card takes the episode's own id, is marked continue, has type CLIP and carries the film as payload. For the parent it calls setIDFilm(currentFilm.getId()). currentFilm is probably whatever item the fragment last tracked, which need not be the series the screen belongs to. It may even be stale or the episode itself. The fragment already holds categoryId for the series it shows, so I'll pass that to setIDFilm. That ties the player's parent reference to the screen's own context and no longer to mutable state. It's worth checking that categoryId is always set before this click can happen, and of the type setIDFilm expects. A test should open a series, select an episode, and check that the Card's IDFilm equals the category ID given to the fragment.

In the other branch, Timber.d(TAG, "...") treats TAG as the format string and drops the real message. I'll switch it to Timber.tag(TAG).d(...) so the count message is actually logged under the fragment's tag.